The battery observer's alarm to AlarmNLSBroadcast shares an identity with another PendingIntent to the same receiver, because both use request code 0 with no action or data. Scheduling or cancelling one therefore overwrites or cancels the other. The battery observer's alarm needs its own identity so that each alarm fires and cancels independently.

BatteryObserverHandler builds a PendingIntent.getBroadcast to AlarmNLSBroadcast with request code 0 and FLAG_UPDATE_CURRENT. It does this in two places: once to schedule the alarm and once in the cancel path before mAlarmManager.cancel. The existing comment already points at the trap. Extras such as "batteryobserver" are not part of PendingIntent identity, so this intent matches any broadcast to AlarmNLSBroadcast with request code 0 and no action or data. Other code probably creates exactly such an intent for its own alarm, which means FLAG_UPDATE_CURRENT swaps the extras and cancel() removes the wrong alarm.

I could add a distinct action string instead. A different request code is smaller, though, and it leaves the receiver's action handling alone, so I'm using 1. Schedule and cancel must use the same code or cancel won't match, so I change both sites together. The comment mentioning request code 0 should be updated to say 1. I also still need to check that no other sender to AlarmNLSBroadcast already uses 1. A test should schedule both alarms, cancel the battery observer's, and check that the other one stays registered with its extras unchanged.